The app reads its endpoint constants from UrlConstants, and callers across the codebase reference it directly. The endpoint holder is being renamed, so every consumer, including the recommended-property listing screen, has to compile against it and keep calling the same endpoints.

In RecommendedPropertyListingActivity, loadProperties builds its URL from UrlConstants.requirementUrl, then the requirement id, then "/properties", and sends it as a GET through PropertyListRequest. The constants class is being renamed to ApiUrls, and the same rename runs through many other callers: services, fragments, adapters, receivers and the multipart uploader. So here I only swap the import and the class reference. The path building, the HTTP method and the request class all stay as they are. A null requirementId still becomes "null" in the path, as the existing comment notes. That is out of scope for a rename.

The field name requirementUrl has to exist under the new class. I should check it directly, because at least one constant, SUBMIT_LEAVE_REASON in LeaveReasonSheet, is being renamed to leaveFeedbackSaveUrl. A useful test checks that loadProperties still asks for the same path as before for a given id.